Some SendMail methods take a database connection from the SMARTPORTAL pool and never give it back. This affects the dynamic notification send, which feeds the order-payment email, and both authentication-test methods. Each call leaves one more connection checked out, so the pool can run dry over time. These methods should return every connection they borrow, on both success and error.

The methods affected are the dynamic notification send (the one whose catch logs "SendMail.EnviarEmailThreadNotificacaoDinamico") and the two authentication tests. Each one obtains `con` through `connMgr`, and each has a finally block. In the first method the finally block only returns `bRet`. In the two auth tests it only builds the result message. Nothing calls `connMgr.freeConnection`, so the connection stays checked out whether the call succeeds or throws. I'm putting the release at the top of each finally block, before the existing return and before the existing message-building try. That covers every exit path without restructuring the methods. I'm using the label "SendMail.EnviarEmail" for the first method and "SendMail.TestarAutenticacao" for both auth variants. I still need to check whether `freeConnection` tolerates a null `con`, because the lookup itself might fail. If it doesn't, that call could throw inside finally.

For tests, I'll read `getNumActive()` from the jdbc/smartCon `BasicDataSource` before and after `TestarAutenticacao`/`TestarAutenticacaoNovo` and `EnviarEmailThreadPagamentoPedido`. The count must be the same afterwards, including the case with wrong credentials.